The parameter names on the Attributes association interface (exists, getEnclosingStructure, getAttributes, add, remove) don't follow the naming that the sibling association interfaces in the metamodel are moving to. They should be brought in line so the interfaces read consistently, without changing any method's types, order or behaviour.

Today every method on Attributes names its arguments `type` and `attribute`. Related interfaces such as StructureAspects, AttributeAspects, Arguments and CafGuidAttribute are being renamed to match their association roles, for example EnclosingStructure, refObj and argument. I'll follow that pattern here: `refObj` for the single-argument getters, `EnclosingStructure` with `attribute` for add and remove, and `EnclosingStructureRefObj` with `refObj` for exists. The last pair looks odd, and it's unclear why exists differs from add. I'm keeping it rather than inventing my own scheme.

Only parameter names change. Types, parameter order, return types (List for getAttributes) and the Javadoc comments stay as they are, and "structure first, attribute second" remains accurate. Callers aren't affected, and implementations are free to keep their own parameter names, so nothing else strictly has to change. Because of that, the useful check is just that the interface compiles and every method signature, by types and order, is identical to before.